The shared arcade scene base class and its screens name sprite layers, text elements and rectangles after a flying-bird game: backdrop, ground, bird, pipe, timer text, layout. In these match and puzzle screens they actually hold the time bar, pause button, result panel, time bonus and score box. The misleading names make the screens hard to read and maintain. Everything should be named for what it really is, with no change in behaviour.

In resetBoard the match screen centres both sprites of backdropLayer between the bottom of the grid and a screen height of 640, using the height of sprite 0. It also hides timerText and scoreLabel before calling setMode(3). The layer that resetBoard positions is really the time bar that shrinks as the round runs, and timerText is the time-bonus text. The base class is being renamed: backdropLayer becomes timeBarLayer, timerText becomes bonusText, and the others become pauseButtonLayer, resultLayer, bonusLayer, timeBarRect, bonusRect, resultButtonRect and scoreRect. Because these are protected fields that every subclass uses, each subclass has to follow in the same pass or it will not compile. That covers this screen, SelectScreen, PuzzleScreen, PuzzleScreen2 and probably the others too.

I am renaming the identifiers instead of adding comments to the old names, because comments alone would leave the wrong names everywhere the fields are used. The centring arithmetic, the sprite indices and the setMode call stay exactly as they are. The only other edit here is the comment above the positioning code, which should say "time bar". No behaviour changes, so a successful compile and an unchanged layout on screen are enough to confirm the work.